The invoice-picker and guide-picker dialogs both expose a generic `getType()` accessor, and callers cannot tell whether it returns a document type or a guide type. Each dialog's accessor should say plainly which kind of type it returns, so callers read unambiguously and are harder to mix up.

In this list dialog, both the assign and unassign flows build a `CreditNote` from the selected record id, the invoice number and `dlg.getType()`. The invoice dialog's accessor is being renamed `getDocType()`, so these two call sites have to follow, or the code will no longer compile. The value passed and what `CreditNote` and the `assignToInvoice`/`unassignFromInvoice` calls do with `factura.id` stay the same. This is a rename only.

The guide dialog gets the matching rename to `getGuideType()`. Its callers in `GuideDialog2` change, and so do the invoice-dialog callers in the other large dialog. I will search the whole project for any remaining `getType()` calls on either dialog class. I also need to check that no subclass or interface relies on the old name, for example through overriding. A test needs nothing new. Compiling cleanly, and having the assign and unassign flows still pass the same doc type into `CreditNote`, is enough to pin it down.